When someone sends a gift in a link room, the gift animation area becomes visible, but nothing inside it identifies the gift. The play view is an empty container, so viewers see no icon for the gift that was just sent. The animation should show the icon of the gift it was given, so viewers can tell which gift is playing.

Today the play area is a bare FrameLayout subclass. Its comment says schedulers put the playing animation into it, but it has no child and no entry point. When GiftAnimScheduler shows a message, it sets the view VISIBLE and posts the hide after PLAY_MS. It never passes the message to the view, so the view has no way of learning which gift it should show. I'll give VideoGiftPlayView a SimpleDraweeView child and a play(GiftChatMsgConverter) method that loads msg.icon through ImageLoader, the app's usual image path. The scheduler then calls play(message) just before making the view visible. I prefer having the scheduler hand over the whole message instead of reaching into a child view itself. Keeping the drawing inside the view lets the other chat and call pages that attach it share the behaviour, and the comment can now describe that contract. The early-return branch above that calls onShown() stays as it is.

The test lives beside the banner test. It builds a real VideoGiftPlayView in a Robolectric activity, attaches it to a GiftAnimScheduler and enqueues a gift whose icon is a resource URI from ImageLoader.getResUri. It then asserts that the view is visible and that ivGift's drawable was created from that same resource id. This probably depends on ImageLoader resolving resource URIs synchronously under Robolectric, and I still need to confirm that.